The machining parameters for the high-cabinet supports (width, height, depth) and for the drawer-block slides (MetaBox and Tandembox depth, height setback, depth setback) are missing from the program's default parameter list. Today, each accessory quietly adds its missing defaults to whatever parameter list it finds on its ancestors, or to the program list, while it is being placed. These values should instead be ordinary default parameters, visible and editable like the others from the start. Placing a part should no longer change parameter lists as a side effect.

At present `SupportMeubleHaut.ajouter` and `SupportBlocTiroir.ajouter` each call `Caisson.completerParametres` before `recalculate()`. That helper walks up `getParentdesign()` to the nearest ancestor with a non-empty `getParams()`, or falls back to `ModelProvider.getListParam()`. Any code from the given code/value pairs that is not in that list gets appended, with the name set to the code minus its `@` signs. So the defaults only show up once an accessory is placed, they land in whichever list the lookup happens to reach, and their names, such as "usin.supporthautwidth", follow a different pattern from hand-declared entries. Building a model changes its parameter lists as a side effect.

My plan is to declare all nine values in `ParametersProvider` next to the existing ones, using the same `setName` / `setCode` / `setValue` pattern. The values match what the accessories pass today: 60, 60 and 18 for supporthaut width, height and depth; 450 for both drawer depths; 3 for the height setbacks; 3 for the MetaBox depth setback and 10 for the Tandembox one. Once these are defaults, I can delete `completerParametres` from `Caisson` along with its two call sites and the now-unused `Caisson` import in `SupportBlocTiroir`. I am choosing this over keeping the helper as a fallback so there is one source of truth and the parameter lists stay a plain read.

The edge case is a design object that has its own non-empty `getParams()` list, perhaps from an older saved project, but lacks these codes. The helper used to patch such lists. Whether `@usin.…@` formulas still resolve in that case, and whether the own list is seeded from these defaults, needs a look. A test should check that the program list holds the nine codes with those values, and that placing either accessory leaves the parameter list size unchanged.